The sign-out confirmation dialog on the account screen builds its click handler through a Kotlin helper function instead of the single merged action dispatcher that the other callback roles use. The confirm click should still sign the user out on the server, with the handler built the same way as the others.

Today UserActionClickListener builds the handler for the sign-out dialog by calling ActionDispatcherRolesKt.ActionDispatcher(18, activity). That top-level helper is separate from the merged ActionDispatcher class. The class is now growing into one type that takes every callback role by kind: scroll, adjust, dialog click and list callback. Kind 18 belongs in its dialog onClick, and there it only acts when the clicked view is tv_confirm. It gets the CameraUserViewModel from the CameraUserActivity and launches the logout request. So I build it directly with new ActionDispatcher(18, activity) and import the class in place of the roles file.

The click binding still covers both tv_confirm and tv_content. Because the kind 18 branch checks the view id, a tap on the message text should do nothing. Other callers of the old helper probably need the same switch, and the helper can go once none remain. A test should check two things: confirm triggers the logout, and a tap on tv_content does not.